The item-list binding for approvals (and several sibling bindings) matches and notifies its data-binding variable by a hard-coded integer id. Those ids shift whenever the project's variable set changes, so setItem can silently stop being accepted. The bindings should follow the project's current variable ids.

Right now ItemApproveListBindingImpl.setVariable compares variableId against the literal 20 to decide whether to call setItem, and setItem calls notifyPropertyChanged(20). That number only means "item" as long as the generated id table happens to assign 20 to it. Once variables are added or renamed elsewhere, the ids renumber. A caller passing the real item id would then get false back, and property-change listeners would fire for the wrong variable. The same fragility shows up in the sibling bindings, such as 4 for bean or 49 for myAttendanceHomeModel.

I'll import com.zy.parent.BR and use BR.item in both the comparison and the notification. That way the value stays tied to whatever the table currently says, rather than re-syncing the literals by hand. The comments quoting "20" get updated to match. The other binding impls need the same treatment. A test should check that setVariable(BR.item, bean) returns true and stores the bean, that any other id returns false, and that setItem notifies listeners with BR.item.